The local-network permission accessors in SessionHolder2 read the first emission of the StateStore's data flow through a FlowSupport helper. This adds indirection, and the method name getLocalNetworkPermissionStatus repeats context the caller already has. Several constructors also take placeholder host and scope types that do not match what callers pass, including a scope type for the StateStore pairing where a plain coroutine scope is wanted. The goal is accessors and constructors that use the standard coroutine types directly and a shorter status method name. Behavior must stay the same: the first state value is read, and an unknown permission number still reports UNSPECIFIED.

Right now getLocalNetworkPermissionStatus and getStateDetails both cast secondary to StateStore and pass its dataFlow to FlowSupport.firstValue, then cast the result to MdxLocalState. The status method maps permissionStatus through LocalNetworkPermissionStatus.forNumber and falls back to MDX_LOCAL_NETWORK_PERMISSION_STATUS_UNSPECIFIED when it gets null. Both functions are already suspend, so calling kotlinx.coroutines.flow.first directly on dataFlow does the same job without the helper. I plan to import first and leave the casts and the UNSPECIFIED fallback as they are. One thing I need to confirm is that FlowSupport.firstValue really behaves like first(). If the helper did something extra on an empty flow, such as returning a default, first() would throw NoSuchElementException instead. A state store's data flow probably always emits, but I should check.

The StateStore constructor currently takes an AppScope and stores it in primary. Changing the parameter to CoroutineScope matches what the store's callers probably hold. I also want to retype two other constructors: the one that takes ComponentHost becomes Clock5, and the one that takes SessionHost becomes RiveDataBindingField. I'm not sure what those names mean, so before I switch I need to look at the call sites and confirm these are the types actually being passed. Because the constructors are overloaded, a new parameter type could clash with or silently pick a different overload. I'll check that every call site still resolves to the same constructor.

Renaming the status method to getStatus means every caller has to be updated. I'll search the project for references, including any interface this class is expected to satisfy. A test should cover three cases: a store whose first emission has a known permission number returns the matching enum, an unknown number returns UNSPECIFIED, and getStateDetails returns the details of the first emitted state, not a later one.